The notification code is full of bare integers where Android constants belong. The PendingIntent flags are written as 134217728 | 67108864, the activity intent flag as 268435456, and the component-enabled checks compare against 2 and pass 1, 1. The persistent notification's priority is -2. Comments have to translate these numbers back into meaning, and a misread value could quietly change behaviour or break on Android 12 and later. I want the code to read in terms of the named framework flags and states, with the same runtime behaviour and comments that no longer need to spell out numbers.

Today `BaseNotification.bindClickAction` builds a broadcast PendingIntent per id. It passes `134217728 | 67108864`, and the doc comment explains these as FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. `createActivityIntent` adds `268435456` with a two-line comment calling it FLAG_ACTIVITY_NEW_TASK. The fallback start path checks whether `AppPackageManager.getComponentEnabledSetting(component)` returns `2`, and if so calls `setComponentEnabledSetting(component, 1, 1)` before logging and retrying the start. In `PersistentNotification` the builder calls `setPriority(-2)`. None of this is wrong at runtime, but the meaning lives only in comments, and the start-retry comment even describes the logic as "setting 2 … set to 1".

I'll swap each literal for the framework constant with the same value. Those are `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.COMPONENT_ENABLED_STATE_DISABLED` and `COMPONENT_ENABLED_STATE_ENABLED` for the state, `PackageManager.DONT_KILL_APP` for the third argument, and `NotificationCompat.PRIORITY_MIN` for the priority. That means adding an import for `android.content.pm.PackageManager`. NotificationCompat is already imported here, and PersistentNotification uses it too. I'd rather use the platform constants than define local named ints. Local copies would just duplicate the SDK and could drift. Now the comments can drop their numeric glosses and describe intent, such as "if the explicit component is disabled, it is enabled".

One thing needs care. `AppPackageManager` is a project wrapper. I should confirm that its `setComponentEnabledSetting` takes the same argument order as the platform method (state, then flags) and that `getComponentEnabledSetting` returns the platform's values. Otherwise passing `DONT_KILL_APP` as the third argument would be misleading, even though it equals 1. I also need FLAG_IMMUTABLE to compile against our compile SDK. It exists from API 23, and I'll check that the build targets at least that.

Behaviour must stay identical, so tests should pin the values. A click-binding test should assert that the PendingIntent is created with both update-current and immutable flags, keyed by id. The activity intent should carry FLAG_ACTIVITY_NEW_TASK. The retry path should enable a disabled component once, log it and retry the start. With no component, the original exception should still be rethrown. The persistent notification should keep minimum priority and the backdated `when` of seven days.